The profile section updater in the UI holds its profile as `ServerProfile`. The call sites that build it and the matching server row updater work with `ProxyType`. The updater should accept and store a `ProxyType` so the screen code type-checks and the profile section renders from the same value it is given.

Today `ProfileSectionUpdater` imports `app.proxy.ServerProfile`, declares its `profile` field with that type, and takes a `ServerProfile` as its second constructor argument. The `ServerRowUpdater` companion class is moving to `ProxyType` for the same field and argument. Callers probably now pass a `ProxyType`, so the two updaters have to agree or those calls stop compiling.

I only retype the import, the field and the constructor parameter, and leave the rest of the constructor and the other fields (`profileName`, `modifierFlags`, the `TextStyle` colors, `changedBits`, `defaultBits`) as they are. I keep the parameter name `serverProfile` to keep the change small, although it is now slightly misleading. The invoke body probably hands `profile` to `VpnHelpers`. I still need to check that the method it calls accepts a `ProxyType`, and whether other uses of `ServerProfile` remain. A compile of the UI module, plus a check that the profile section still shows the name and type it is given, would pin this down.